The rank list adapter loads each entry's icon through an image-loading API whose class and method names are unclear single letters such as d_2.a(), c_2.a_2().b(...) and imageLoader.a(...). Nobody reading the adapter can tell which drawable is the loading placeholder, which is for an empty address and which is for a failed load, or whether caching is on. The adapter should use the image loader's descriptive API, with exactly the same placeholders, caching and icon URL. That makes the code readable and consistent with the other adapters and screens that load images.

Today RankAdapter keeps a d_2 instance from d_2.a() and builds a c_2 options object through c_2.a_2(). The chain is b(image_loading), c(image_error), d(comm_logo), a(true), c(true), then a(). In getView it calls imageLoader.a with the media URL built from the row's ICON value. The c method is overloaded, once with a drawable and once with a boolean, so the chain cannot be read without knowing the library well. Here is how the calls line up with the descriptive Universal Image Loader API. The loader comes from ImageLoader.getInstance(). The options come from DisplayImageOptions.Builder(). Then showImageOnLoading takes image_loading, showImageForEmptyUri takes image_error, showImageOnFail takes comm_logo, cacheInMemory(true) and cacheOnDisk(true) follow, and build() finishes. The call in getView becomes displayImage.

I am only swapping names one for one. I am not wrapping the loader in a helper or sharing one options object, even though MyCircleAdapter and HealthTopicAty build nearly the same chain. AwardPicAdapter uses different drawables, and each class keeps its own options now. Merging them would change more than this task asks. The drawable order has to be kept exactly, because putting comm_logo and image_error in the wrong slots would only show up when an image is missing or fails to load.

The same conversion applies in the other adapters and activities that use the loader, and they should all move together. The build setup and the ImageLoader initialization elsewhere in the app still need a look so that getInstance() returns a configured loader. The PM parseInt badge logic stays as it is. A test should check that the built options carry the same three drawables and that both caches are on. It should also check that displayImage gets the URL made from Constants.mediaUrl, the ICON id and "&type=image".